In the party department list, scrolling sometimes shows the wrong organisation name or responsible person. When an item has no org name or no responsible person, its row shows text left over from a different item instead of being blank. Each row should show only its own item's data.

In getView of PartyDepartLVAdapter, rows are recycled through momentsHolder, and textNameParty and textChargePerson are only set when getOrgName() or getResponsibleName() is non-empty. When the value is empty, the view keeps whatever the recycled row last displayed, so stale names show up under the wrong item. The cure is to always assign these fields. I'll add an else branch that sets them to an empty string. That keeps the existing TextUtils.isEmpty checks and is the smallest edit.

textNum has a similar guard, but it tests getAll_party_org()+"", which is probably never empty once concatenated, so it is always set. I'll leave it alone. textQtv is already set on every call. A test should bind an item with a name, then rebind the same holder to an item with null or empty names, and assert that both TextViews end up empty.